The teacher app's mini-app web view returns the logged-in teacher's details, including the token, to any page that asks for the "Teacher" user over the bridge. That includes pages from other sites that a mini-app opens or navigates to. Only the app's own pages should receive the teacher and the token, as the student web views now require.

When a "Teacher" request arrives, VAPPWebView hands back the teacher info with the token whenever teacherInfoResponse is non-null. It never checks which page is showing. The `url` field is no help here: it holds the unresolved address passed in and does not follow later navigation. So I'll keep a volatile pageUrl. It is set to the resolveWebUrl result before loadUrl and updated in onPageStarted. It is volatile because the bridge reads it on its own thread. The token is then returned only if the page passes a check.

The check goes in the teacher WebViewUtils as isAppPage, mirroring the student one. It accepts https on www.learning-portal.example. Otherwise it parses GlobalSettingManager.GetBaseUrl and requires the same scheme, host (case-insensitive) and port. Port matching is strict, so an explicit default port and an omitted one probably differ. A blank or null pageUrl is rejected. A test should open a foreign page and assert that no teacher data comes back, like the student test does for http://example.org/ with both kernels.